The data-binding classes for our activity layouts, such as the add-card screen, write every view and callback type out by its full package path on each use. This makes the field declarations, constructor parameters and the click getter and setter long and hard to scan. I want these classes to read like normal hand-written Java, with short type names, and with no change to their public shape or behaviour.

Right now ActivityAddCardBinding declares stepView, topBar and mClick with fully qualified names, for example com.talmefen.app.widget.StepView and com.talmefen.app.home.ui.AddCardActivity.BindingCallback. The same long names come back in the constructor parameters, in setClick and in getClick. Nothing is broken. The only cost is readability, and the same pattern repeats across the sibling binding classes like ActivityPaymentBinding and ActivityCouponSelectBinding. I plan to import StepView, TopBar and AddCardActivity and refer to the nested callback as AddCardActivity.BindingCallback. Importing the nested type directly would also work, but keeping the outer class as the qualifier shows where BindingCallback belongs and matches how the other bindings refer to ClickProxy and SelectConfirmHandler.

Before adding an import I have to check that no simple name clashes with another type, for example a second class named TopBar imported in the same file. Field names, modifiers, annotations and signatures all stay exactly as they are, so callers and the generated implementation subclass should probably need no change. The other binding classes get the same treatment, including RecyclerView and TextView where they are used. A compile of the whole project is the real test. Any subclass or caller that uses setClick or the public fields must still resolve to the same types.